The same "parse this text as an int, or fall back to a default" logic is written out separately in several places. TrafficGuardVm and SmartHousekeeperVm each carry an identical private helper. RegularIntoActivity, CurrentOutActivity and TrafficGiftsActivity each repeat an inline try/catch around Integer.parseInt. These copies can drift apart, and each new form that reads a number would add another. I want one shared, reusable way to turn user-entered text into an int with a fallback. Every one of these screens should behave exactly as it does today, including validation toasts and the values sent to the server.

In TrafficGuardVm, a private static toInt(String, int) calls Integer.parseInt and returns the default on NumberFormatException. Its doc says that covers non-numeric text and values too large for an int. When the switch is on, dayStr and monthStr are parsed with a default of -1, so bad input hits the "must be more than zero" toasts through day<0 and month<0. When the switch is off, empty text becomes 0 through the TextUtils.isEmpty check, and non-numeric text becomes 0 through the default. SmartHousekeeperVm has a byte-for-byte copy of the helper. Three activities inline the same try/catch with a fallback of 0.

The obvious home is StringUtil, which already holds small static text and date helpers. I'm moving the helper there as a public static toInt(String s, int def) with the same body and doc comment. Each caller then uses StringUtil.toInt and imports it. I'm not pushing the empty checks or the range checks into the helper. The callers' defaults differ: -1 in the traffic-guard branch, 0 elsewhere. Each caller's comparison also differs (day<0 versus flow<=0). A single shared rule would quietly change which toast fires. Keeping the def parameter explicit keeps every call site exactly as it behaves now. The local helpers in both Vms go away so nothing shadows the shared one.

Edge cases stay as they are. An empty string never reaches parsing in the off-branches, because of the isEmpty guard. Integer.parseInt throws NumberFormatException on null as well, so a null would also get the default. Overflowing text like "99999999999" gets the default. A test should pin StringUtil.toInt for valid positives, "0", negatives, non-numeric text, overflow and null. It should also confirm that TrafficGuardVm still sends 0 for non-numeric limits when the switch is off.